The sign-up screen tests check the screen at one instant. They assert that the visible text contains a phrase, or that the last toast equals a message, straight after launching a screen or tapping something. When the content or toast arrives a little later, for example after the fake server answers, the check fails even though the app behaves correctly. The screen tests, this helper-screens test included, should wait for the expected text or toast so they pass reliably.

Right now each screen check in this file calls assertTrue(app.texts(), app.texts().contains(...)) or assertEquals(expected, app.toast()) once. In the patient-services test the package rows come from the stubbed server. In the tag screen the tag list and the "请选择服务人群" toast come from a load and a button handler. A single read races that work. SignSteps already has until(app, condition), which the other tests use to wait for a screen or for text to disappear. So the natural fix is one shared way to wait for visible text and one to wait for a toast, rather than scattering until calls with hand-written lambdas through every test.

I plan to add two helpers to SignSteps, see(app, text) and toast(app, message), probably built on until. They should still fail with the current screen text in the message, as the assertTrue calls do now, so a failure stays easy to read. The toast helper should wait until app.toast() equals the expected message, not merely until it is non-null, because a stale toast from an earlier tap could otherwise pass. Where a test taps something that only appears after loading, such as "糖尿病管理服务包(收费)" in the sign-service test, a see call goes before the tap. The other sign tests switch over the same way, and this file drops its assertTrue import. The assertEquals on the result intent's tag id stays unchanged because it is not a screen read.